On the change password screen, the progress indicator and the submit control are tied to the wrong layout elements. The view that should show a request is in flight is a separator, and the submit tap is attached to the header title text. The screen should show a proper loading view during a request and submit from the update text control, so users can tell what to tap and when work is happening.

Right now ChangePasswordFragment reads binding.separator as its busy indicator. It makes it visible in onSubmitClicked once viewModel.isFormValid() passes, and hides it in onPasswordChanged whatever the outcome. setupSubmitButton attaches the click listener to binding.titleText. Those names come from the layout, which is being reworked. The constructor of ChangePasswordBinding now takes layoutFields, loadingView and updateText, not header, separator and titleText. The fields the fragment uses become loadingView and updateText. The old fields no longer exist, so the fragment has to follow the new names to compile and to point at the intended views.

I keep the behaviour identical and only retarget it. Show loadingView on a valid tap, hide it on any response, and wire updateText to onSubmitClicked. I also update the comments that mention the separator. An invalid form still sends nothing and leaves the loading view hidden, and each valid tap still starts its own observer. A test should check that tapping updateText with a valid form shows loadingView. It should also check that a response, successful or not, hides it, and that an invalid form never shows it.